Every place that reads a fragment's view binding casts the field by hand first, for example `(HomeFragmentBinding) diaryFragment.binding` or `(DiaryEditorState) diaryFragment2.binding`. This happens in the diary item actions, the biometric lock callback, the popup runnable, the loading and subscription collectors, and the editor callbacks. The casts clutter the code and hide the binding's real type. They also let a wrong cast compile without complaint. The binding should be typed so that these call sites read it directly, while every null check and every view behaviour stays exactly as it is now.

In this handler, each branch guards its work the same way. It reads `diaryFragment.binding`, casts it to `HomeFragmentBinding`, and checks for null. It then checks `lockAnimation` for null and skips when `isAnimating()` is true. The trash branch reads the binding a second time, as `homeFragmentBinding4`, to reach `diaryRecycler` after the toast. Every read carries an explicit cast. That suggests the `binding` field is probably declared with a general or generic type on a shared base fragment, so each caller has to narrow it itself.

I would rather not keep the casts or add helper accessors in each class. The better fix is to give the binding field a concrete type where it is declared, probably by parameterising the base fragment on its binding type. Then `diaryFragment.binding` is already a `HomeFragmentBinding` in the home fragment and a `DiaryEditorState` in the editor fragment. The compiler checks the type, and the casts can go everywhere at once. The other users need the same edit: `BiometricLockCallback`, `DiaryFragmentRunnable`, `LoadingVisibilityLambda`, `DiaryStateCollector`, `EditorPostRunnable` and `EditorSetupCallback`. Any call site that still casts keeps compiling but stays noisy, so I want to find all of them. The declaration site and the fragment subclasses still need a look to confirm that the field type really changes there.

Null handling has to stay exactly as it is. The binding can still be null, and the existing null checks must be kept. That covers the `if (homeFragmentBinding2 != null)` guard around the lock animation check, and the `homeFragmentBinding4 != null ? ... : null` ternary before the recycler invalidation. The second read in the trash path must stay a fresh read, not a reuse of the first local, because the binding could be cleared between the two reads. Removing a cast changes no control flow here, so the behaviour should be the same as before.

A test should pin down that the lock, unlock and trash actions still do nothing when the binding is null or the lock animation is running. It should also check that the trash path still shows the diary-sent-to-trash toast and refreshes the recycler when the binding is present. Mostly, though, success means the project compiles with no casts left and with no type errors at any binding read.